The consume-coin entry on the My tab of the main screen does nothing when tapped, so users have no way to reach the consume-coin screen from where they would expect to find it. Tapping it should open the consume-coin screen, and that screen should show the user's current coin balance as known on My. The balance there should match the one on the recharge input screen and should rise after a paid recharge. Without this, the only way in is a direct launch, and a user cannot find their coins or recharge from their profile.

The consume entry on MyFragment is bound as `consume` but has no click handler, unlike setting, friend and recommender, which each start their own activity. ConsumeCoinActivity is therefore reached only by launching it directly, and the existing recharge test does exactly that with `open(ConsumeCoinActivity.class, null)`. That skips the real path a user takes, and it never checks that the balance ConsumeCoin shows agrees with the input screen. The User entity also has no consume-coin field, so My has nothing to hand on.

I'll add `consumeCoin` to User with a getter and cache it in MyFragment's `showUser`. The fragment already gets a User there. The click handler then starts ConsumeCoinActivity with the value as an extra. I prefer passing the value over having ConsumeCoin fetch it again, because My already holds the user and the other entries are wired the same simple way. ConsumeCoinActivity probably needs to read the "consumeCoin" extra into `consume_count`, and that still needs a look. One edge case is a tap before `showUser` has run. The field then defaults to zero. After a recharge, the test expects the screen opened again from My to show the new total, so My has to reload the user, or ConsumeCoin has to refresh on its own. That needs checking against how MyPresenter loads the user.

In the test, a `fromMy` helper opens MainActivity, selects the tab at index 1, settles, clicks `R.id.consume`, and takes the next ConsumeCoinActivity. This replaces both direct opens. Before the recharge, the test should assert that the coins on ConsumeCoin equal those on the input screen. After the payment is reported, it should assert that a fresh ConsumeCoin reached from My shows `before + 100`. The existing check that the newest record reads "+100" stays.